The shared form field base class has been reworked, and SpinnerTextView still relies on its old hooks for label refreshing, content inflation, the "has content" check and the main layout. SpinnerTextView needs to work with the reworked base so that spinner fields build and behave as before. The label should float only when the field shows non-empty text, the chevron should still appear, and inflated or added text views should land in the right place.

Today SpinnerTextView calls labelController.refresh directly in its constructor, in its final refreshLabel override and in both setContent overloads. It inflates its text view through inflateMainContent, adds a child text view at index 0 of getMainLayout(), and overrides hasContent and isSpinnerField. The reworked base probably no longer exposes labelController or those hooks. So I route every label refresh through super.refreshLabel and switch to inflateInput and getInputContainer. I turn the empty-text rule into an override of shouldFloatLabel, keeping its logic: a null text view, null text or zero length leaves the label down. Inside SpinnerTextView's own refreshLabel I must call super, since calling refreshLabel again would recurse. In setContent, super and this give the same result because the override only delegates.

isSpinnerField no longer overrides anything, so it loses @Override. I keep it for now, but I still need to check whether anything calls it. If nothing does, it is dead and can go later. The other file in this change does not touch the form field classes, and I still need to check that every other FormFieldView subclass moves to the same names. Tests should check three things: setContent with non-empty text floats the label, an empty string leaves it down, and a child text view ends up first in the input container.